The history screen still refers to Kotlin's unit type and the navigation controller through short, unclear aliases: an l3.l_2 import for the controller, and s8.Unit / s8.x_2 in the callback types handed to the delete and add-drink sheets. Sibling screens and the add-drink sheet are moving to the standard kotlin.Unit and the real NavController. This screen should follow, so that the callback types line up with the sheets' new signatures and the code reads plainly.

Right now HistoryScreen imports l3.l_2 and casts navController to it before passing it to HistoryPaywallCollector inside the LaunchedEffect keyed on "effects". In SheetContent, the delete callbacks are cast to e9.Function0<s8.Unit>. The add-drink callback onAddWater is cast to e9.q_2<LocalDateTime, Beverage, VolumeMeasure, s8.x_2>. The add-drink sheet's onAddWater now returns kotlin.Unit, so the s8.x_2 return type no longer matches it. The same cleanup is happening in the settings screen and the goal sheets, and this screen has to be updated to match.

I'm dropping the l_2 import and passing navController straight through rather than casting it to NavController the way the settings screen does. That only works if HistoryPaywallCollector accepts the declared type of navController, which is probably NavController, so I still need to check the collector's parameter type. In the sheet calls I replace s8.Unit and s8.x_2 with plain Unit. I leave the e9 and g0 function and composer casts alone, since they are a separate cleanup. The checks are simple: the screen still compiles against the sheets' signatures, confirming a delete still deletes the log held by the sheet content, and a NavigateToLogin effect still opens the paywall.